The wage screen has a private helper for updating the wage curve whose name is misspelled as "Cure" instead of "Curve". That makes it harder to find and read. The same sweep should fix other misspelled or meaningless identifiers, such as a "Precess" list field and a loop variable called int1. Behaviour must stay exactly the same.

In MyWageActivity, the private method setCureData takes a total, a list of CurveBean and a position. It posts a Runnable to mBinding.curve, so the curve update runs later on the UI thread. Both branches of the view switch call it: the normal wage view passes mTotalNum and mCurveList, and the extra wage view passes mOtherTotalNum and mOtherCurveList. The name is a typo. I want setCurveData, so it matches the curve it drives.

This is a pure rename, so I change the declaration and both call sites together. The method is private, so no other class should reference it. I leave the signature, the posting to the view's queue and the position handling alone. In the same pass I rename mNoPrecessList to mNoProcessList in ProcessEventActivity, and int1 to value in CurveLayout's scale computation. No new test is needed. It is enough that the project compiles and the existing curve and event-list behaviour stays the same.